The seckill bottom-menu theme on the product detail page still depends on helper packages that we are retiring. Its colour lookup, dp-to-pixel conversion, two-digit formatting and GMT+8 time helpers come from locations other screens no longer use. The product-detail, buy-dialog and brand-wall code are all moving onto one shared set of helpers. This class has to follow, or it will stop compiling once the old packages go away. Nothing visible may change: button colours, span text sizes and the HH:mm:ss countdown must look exactly as they do now.

SelKillBottomMenuTheme styles two SuperButtons for each seckill state: countdown before start, started, sold out and ended. Each state has an agent branch and a non-agent branch. For colours it calls an unqualified top-level getColor from app.base.ui.ext. For span text sizes it calls dpToPx() on an Int. It builds the start-time text with formatTwoDigits and the hourOfDay, minuteOfHour and secondOfMinute helpers. Those helpers come from app.base.ui.ext and app.common.time.util.

The related files are moving to a single home for these helpers. BuyDialog now takes its time functions from app.util and formatTwoDigits from app.placeorder.colors. ButtonBar now calls ColorUtil.getColor instead of ColorUtil.color. The brand-wall adapter uses the dp extension from app.placeorder.colors for margins. This class is one of the callers still on the old packages. I want it on the same set so those packages can be deleted without leaving stragglers.

The change itself is mechanical. Every getColor(R.color.x) becomes ColorUtil.getColor(R.color.x). Every n.dpToPx() becomes n.dp. The time helpers are imported from app.util, and formatTwoDigits from app.placeorder.colors. I could keep the bare getColor call by importing a top-level getColor from the new package. Qualifying through ColorUtil is better, because ButtonBar and the other migrated code read that way. It also avoids any chance of a bare getColor, inside these apply/run blocks on a View subclass, resolving to something other than the helper. For sizes I use the dp property rather than DensityUtil.dpToPx. The brand-wall adapter already uses dp for Int layout params, and a one-word property keeps the span blocks readable.

The span textSize assignments are the part that needs care. The old dpToPx() result was assigned there without conversion, so dp must return the same type and the same rounding. The adapter assigning 10.dp to topMargin suggests dp yields an Int. I still need to check that it rounds the way dpToPx did, so 14 and 10 dp produce the same pixel sizes. Call shape needs a look too. This class calls formatTwoDigits(hourOfDay(startTimeLong)) as plain functions, while BuyDialog uses hourOfDay as a property and formatTwoDigits as an extension. The new packages must provide both forms, or these calls need rewriting. Time-of-day must still be computed in GMT+8, so the start time shown to users does not shift.

Nothing else in the class changes. The click listeners, the "转发", "已售罄" and "已结束" texts, the visibility resets on the right button and the countdown LiveData observation all stay as they are. Every colour resource stays the same: color00C454, colorFFFFFF, colorFF0069 and colorCCCCCC. Once this and the other callers compile against the new locations, the old app.base.ui.ext and app.common.time.util helpers can probably be removed. A project-wide search for remaining imports should come first.

A test should pin down the visible output per state. The countdown label should render two-digit hour, minute and second from a known start timestamp in GMT+8. The first line should use a 14dp size span and the "开始快抢 通知我 >" line a 10dp one, matching the old pixel values. The started state should show "¥ " with an empty price when model.price is null. Each state should apply the expected stroke and solid colours in both the agent and non-agent branches.